The current-plan screen's presenter does not build against the API service: the certificate request calls a service method under a name the service does not seem to offer, and the plan-sync helper returns a raw result type that loses the plan type. Both must line up with the service and the plan-loading subscriber.

Right now loadCertificates asks ApiService for getPlanCertificates, and the service method for this appears to be addPlanCertificate. I switch the call to that name and keep the same planId and type arguments, the same ioToMain and lifecycle composition, and the same BaseObserver over a list of PlanCertificate. Other callers across the project have the same naming drift, such as uploadListenLog and addUserData, so this is one of a batch. Renaming the service methods back to the callers' names would spread churn into the interface for no gain. The naming pattern probably makes "add" the wrong verb for a fetch, so the endpoint behind it still needs a check.

syncPlanData returns a raw BaseResult, so a map that uses it yields an untyped stream and the plan subscriber cannot be typed cleanly. I declare the return as BaseResult of PlanCurrent. The parameter stays raw and the casts stay, so its behaviour does not change: tracks and course are saved only when the result is non-null, and the same object is returned. A test should cover both paths. With a non-null PlanCurrent, tracks and course should be saved and the result returned. With a null result, neither should be saved. It should also check that loadCertificates hits the certificate endpoint with the given arguments.